The binding classes in this module name the parameters of their overrides of `setVariable` and `onFieldChange` inconsistently. Some use `obj`, some use `o`, some use `i` and `i2`, and some use `_internal_` prefixes. At least one class names the `setVariable` id `localFieldId`, which is misleading. That makes the generated-style callbacks harder to read and compare across classes. Every binding should use the same descriptive parameter names: `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. This is a readability change only, and behaviour must stay the same.

In this class, `setVariable(int variableId, Object obj)` dispatches on `variableId`. Ids 30, 21, 22 and 18 go to `setViewModel`, `setEditing`, `setSuggestions` and `setBeneficiaries` with a cast, and any other id returns false. `onFieldChange(int localFieldId, Object obj, int fieldId)` switches on the local id. It casts `obj` to the observable type for that slot, returns false unless `fieldId` is 0, and otherwise marks the row dirty and returns true. The only thing out of line here is the name `obj`. The ids are already well named, so the fix in this file is narrow.

The wider problem is the spread of names across sibling bindings. One uses `i` and `i2`, others use `o` with `_internal_localFieldId` and `_internal_bindingField`, and one `setVariable` calls its id `localFieldId` even though it is a variable id. I want the object parameter named after its role: `variable` in `setVariable` and `object` in `onFieldChange`. That matches the id names and the comments, which talk about "the whole observable" and "an object of the wrong type". I considered keeping `obj` everywhere, since it is already the most common spelling. I chose the descriptive form because `object` and `variable` read better beside `localFieldId` and `fieldId` and because they make the two callbacks clearly different. The local names `changedItem` and `changedIban` stay as they are, since they already say what they hold.

Java parameter names are not part of the override signature, so renaming them cannot change dispatch from the base class. The risk is a rename that misses a use. Any cast in a switch arm still referring to `obj` would fail to compile, so the compiler catches a partial rename. A rename could also collide with an existing local, which I need to check for `object` and `variable` in each method body. There is nothing semantic to worry about with `object` either. It is a legal identifier in Java, and `Object` and `object` are distinct because Java is case-sensitive.

The same rename has to go through the other bindings that override these callbacks: the edit binding that still uses `i` and `i2`, the summary and velocity bindings with the `_internal_` names, and the incomes binding. In each one, every reference inside the method body has to move to the new names, including the switch selector and the `fieldId` comparisons. I should probably grep the module for any remaining `onFieldChange` or `setVariable` overrides with the old names so that none is left behind.

No behaviour changes, so tests should pin down that nothing moved. For `setVariable`, each known id should return true and call the matching setter, and an unknown id should return false. For `onFieldChange`, each local id with `fieldId` 0 should return true and set its dirty bit. The same local id with a non-zero `fieldId` should return false, and an out-of-range local id should also return false. Passing the wrong object type to `setVariable` should still throw ClassCastException. Running the existing binding tests and a full compile should be enough to confirm this.